The countdown in the answer/withdrawal result dialog should show remaining time the same way the other countdown screens do: minutes and seconds, like 05:09, under an hour, and hours, minutes and seconds, like 01:05:09, from an hour up. Right now it uses a separate formatter, so its format can drift from the rest of the app.

In `AnswerTxTqResultDialog`, the `CountDownTimer` `onTick` divides `millisUntilFinished` by 1000 and truncates. So 4999 ms shows as 4. It then passes the whole seconds to `TimeFormatter.formatDuration` and drops the result into the `answer_tx_tq_money_time` HTML string. I want this dialog to use the shared `TimeUtils` object instead of its own formatter. I'm adding a `formatSeconds(Number)` there that chooses `formatHms` when the value is 3600 or more and `formatMs` otherwise. Taking a `Number` lets the dialog keep passing its `Int` unchanged. I'm not building the string inline, because a shared helper keeps every screen on one rule.

The truncation and the HTML wrapping stay as they are. Only the import and the call change. `TimeFormatter` may still be used elsewhere, and that needs a look before anyone removes it. A test should pin down 3599 formatting as minutes:seconds and 3600 switching to the hour form, plus zero at the end of the countdown.